The clip browser screen's fragment class is named BrowserFragment2. Its background-task result holder is named CameraState2. Neither name says what the thing is. BrowserFragment2 reads as a second copy of BrowserFragment, which is the presenter it actually holds. CameraState2 carries a success flag and a data payload from background tasks, but its name suggests camera state. Every caller that casts to these types, such as the dispatch callbacks for rename, delete and transfer, inherits the confusion. I want both types given names that describe their role, with every reference updated, so the browser code reads correctly and no behaviour changes.

This class, DispatchAdapter, acts as a hub. Each callback casts its stored target and argument, plus any incoming object, to the types it expects. Several of its cases involve the clip browser. The rename OK starts an item task when the new name differs from getFileName(false). The delete request either launches an IntentSender or runs a selection check. The transfer target requests an upload through the browser model and logs any failure. The delete and rename results (cases 4 and 5) read the success flag and data from a task result. The BLE search result in the connector path reads the same kind of object. All of these refer to BrowserFragment2 or CameraState2.

The problem is naming only. BrowserFragment2 is the browser screen's fragment, and it holds a BrowserFragment as its browserPresenter. The "2" suffix makes the two easy to mix up. CameraState2 is a generic outcome of a background task with success and data fields, and it is also what ConnectionQueryTask.execute() returns. It is not camera state. Someone reading case 4 sees "cameraState.success" and has to guess what it means.

I am renaming the types to ClipBrowserFragment and BackgroundTaskResult. I considered merging the fragment into BrowserFragment or wrapping the result in a richer type, but either would change structure across many callers for no behavioural gain. A straight rename keeps every cast, static call, field access and log call equivalent. The calls I mean are startItemTask, runSelectionCheck, browserModel.requestTransfer and LOG.error. The logger is built from the class name, so log output will show the new name. That is expected and worth noting. I am leaving local variable names such as cameraState, cameraState2 and clipSelectionFragment as they are for now. Renaming locals is cosmetic, and I want the type rename to stay easy to review. They can be cleaned up later.

Edge cases are few because the runtime logic does not change. The casts must match exactly. Case 4 and case 5 obtain the fragment from ClipSelector's clipFilter field, so that field's declared type has to become ClipBrowserFragment as well, otherwise the assignment will not compile. The connector case casts its obj to the result type, and whatever produces that object has to produce the renamed type. I still need to check the BLE search path to confirm it does.

Other files need the same update. ListenerAdapter has to change its applyFilter and updateMenu casts and its header comment. ResultCallback6 and StorageUpdateCallback have to change their owner.clipFilter and result casts. ActivityHolder2 has a doc reference. The fragment class itself needs its declaration, constructor, static method signatures and the ConnectionQueryTask result type updated. The result class must be moved to its new name. Anything else that still names either old type will fail to compile, so the build will point me to the remaining references. Doc comments will not break the build, so I also need a text search for stale mentions, such as the role list at the top of this class.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that the rename callback still starts the task only when the name differs. It should also confirm that the delete-result and rename-result paths still read success and data from the renamed result type, and that a failed transfer request is still logged through the fragment's logger while the popup is dismissed either way.